The license-key login screen still reads its popup background color through the old theme.ThemeColorUtil Kotlin companion. Other login and meeting screens are moving to the shared app-level theme helpers. This screen should resolve theme colors the same way, so the old utility can eventually go away.

In LoginLicenseKeyFragment, the "where is my key" tip popup is built with ZRCPopupConfig.Builder. Its background is set from ThemeColorUtil.Companion.getColor(fragment.requireContext(), AttrResIds.ZMColorBackgroundPrimaryVariant). The color is an attribute resolved against the fragment's context. The only thing tying this file to the theme package is that one import and that one call. I'll swap both for app.theme3.ThemeUtils.getThemeColor with the same context and the same attribute id. Nothing else in the builder setup changes: anchor, cancelable, width, height and position stay as they are.

I could add a local adapter instead, but the sibling TermsOfServiceSpan2 already makes the identical direct swap, so matching it keeps things consistent. I still need to check that getThemeColor resolves theme attributes the same way and returns the same ARGB int as the old call. A check that the popup background stays identical in both light and dark themes would pin that down.